Choosing an address on the events screen should save that address's latitude and longitude to the stored cached-address location before the events reload. The listener still writes them through a combined setter that no longer fits the preferences helper, so choosing an address breaks.

When an address row is clicked, the listener checks that the latitude and longitude at that position are not empty. It then hands both to SharedPreferencesHelper.setLatLong in one call and calls activity.setupTabs so the events reload from page 1. The helper is being reworked along with its callers: other places now use explicit setters such as setAmount. Its coordinates are probably now kept as separate cached-address latitude and longitude values. The combined setter is the mismatch. I'll write each coordinate with its own setter instead of keeping a wrapper for the old call, since other callers are moving to the helper's current API too.

The order matters. Both values must be stored before setupTabs runs, because the reload reads the stored coordinates. Doing the two writes back to back inside the existing check keeps that true. I'm leaving the emptiness check as it is.

Other users of setLatLong probably need the same update, and that still needs a look. A test should click an address and then check that both stored coordinates equal that address's values when the tabs reload.